IncomeListAdapter and the other multi-type adapters register their item layouts through a delegate type and method whose names are unclear (e.g.g.a.a.a.e.a and a(...)). They should use the adapter library's readable multi-type delegate API. That makes layout registration understandable and keeps it consistent across adapters.

IncomeListAdapter overrides setMultiTypeDelegate from CommonMultiTypeAdapter. It takes a delegate typed as e.g.a.a.a.e.a<IncomeWrapper> and calls a(type, layout) three times. Type 0 and type 2 map to layout_income_item, and type 1 maps to layout_income_title_item. The names say nothing about what is happening. What happens is item-type-to-layout registration, and the library already exposes that as BaseMultiTypeDelegate with addItemType under com.chad.library.adapter.base.delegate. I am switching the parameter type to BaseMultiTypeDelegate<IncomeWrapper> and the calls to addItemType, keeping the same ids and layouts.

This is not local to one adapter. The base class signature in CommonMultiTypeAdapter probably needs the same parameter type, or the @Override annotations stop matching. RankListAdapter, RoomListAdapter, GiftDataAdapter and the other adapters need identical edits, including the raw-typed Java ones and the Kotlin import. A test should check that each type id still resolves to the same layout. In particular, types 0 and 2 here must keep sharing layout_income_item.